The methods in JsonNetController, getFunName and requestJson, are buried in meaningless timing code. Each one records System.currentTimeMillis, computes an elapsed time, and prints it only if it exceeds a huge constant, which never happens. This dead code should go, so each method just does its real work and stays readable.

getFunName gets its value from StringDecoder.decode, then measures how long that took. It prints the elapsed value only if it is greater than 1685701185290L, a threshold far beyond any real duration, so the print never runs. requestJson wraps its request-builder chain in the same pattern. Neither the returned name nor the request depends on the timing variables, so removing them changes nothing that can be seen from outside. I will reduce getFunName to returning the decoded string directly and leave the requestJson builder call exactly as it is. StringDecoder stays imported here because both methods still use it. Other classes, such as SplashAdWorker and CountdownViewHolder, have the same wrapper and get the same cleanup. They drop the StringDecoder import where it is no longer used.

I am not just lowering the threshold or turning the print into real logging, because nothing uses these measurements. A test should check that getFunName still returns the same value as before. It should also check that requestJson still builds a GET request with the combined URL, an empty JSON body and the given listeners.